In the branch locator, the two loops that place branch markers on the map use the local names `marker_` and `coord_` for the added marker and the branch's position. The trailing underscores sit awkwardly beside the `MarkerOptions` variable `marker` and say nothing about what the values hold. This is a readability cleanup: the locals should get descriptive names so the code is easier to follow, and map behaviour must stay exactly as it is.

Both the initial load loop and the later filtering loop in `BranchLocatorTask` follow the same steps. They build a `MarkerOptions` called `marker` and add it to the map, which gives back a `Marker` stored in `marker_`. They parse the branch's latitude and longitude into a `LatLng` called `coord_` and feed it to `builder.include`. Then they map the marker to its branch in `markerBranches`. The only problem is the names. `marker_` differs from `marker` by a single underscore, so it is easy to pass the wrong one to `markerBranches.put`, and `coord_` hides the fact that it is the branch's position.

I'm going with `addedMarker` and `branchPosition`, and I'm applying them the same way in both loops so the two blocks still read alike. I'm not pulling the shared steps out into a helper, even though the duplication invites it. The loops set different snippets (`getType()` in one, `getDescription()` in the other), and a pure rename is easier to review. Each name is scoped to its own loop body, so neither one clashes with anything else there. I'm leaving the existing comments alone, including the one saying the builder keeps points from earlier passes while the camera does not move again after filtering. They describe behaviour I'm not touching.

Since nothing changes in behaviour, a test only needs to confirm that after loading and after filtering, each marker on the map still maps in `markerBranches` to the right branch, and that the bounds builder still includes each branch's position.